When a team of two drivers does a team switch and confirms the status change on the prompt that follows, the app saves the new duty status but leaves the driver and co-driver in their old seats. The driver who now drives should become the active driver, and the other person should become the co-driver. Both should then be reloaded, so that later logs and events go to the right person.

Right now, when the status-change result comes back with a ChangeStatusInfo, the controller submits a ChangeStatusViewModel.SaveResultTask to a new single-thread executor and ignores the result. That is the whole of it: the save runs, and nothing else follows for any scenario. For ScenarioChangeStatus.SWAP the stored driver and co-driver have to trade places. That can only happen after the save is done, because the status event must be built for the driver who made the change and not for the one swapped in. So I keep the Future from submit, and only when contentHolder.getScenarios() is SWAP I wait on it and then write the swapped values. I write AppSettings.coDriver's JSON to JSON_DRIVER and the driver's JSON to JSON_CO_DRIVER through EventBus2. I read both values before either write, so the second write doesn't see the first.

I expect the settings listener to reload both drivers from those keys; that still needs a check. If the save throws or the wait is interrupted, I log it and skip the swap. The wait blocks the caller, which is acceptable here. A test should sign in two drivers, run the swap, and assert that the event belongs to the first driver and that the two roles are reversed afterwards.